The Home repair-popup test (O09) logs in with the default test phone, but the seeded after-sales repair 2026121601 waits on a specific worker, 13800000037. Under the default account the popup the test expects may never appear, or the test passes only because of loose stub behaviour. The test should log in as the worker who owns that pending repair, so it checks real per-worker behaviour.

Today the private `login()` helper in HomeTipsTest is hard-wired to the `PHONE` constant (13800000000). It clears the stub's code for that phone, requests a code, waits until `server.codes` holds it, types it in, ticks the agreement and logs in. `repairPopupAcceptAndBook` uses this helper, but the repair it exercises belongs to 13800000037 in the seed data. Once the stub ties pending repairs to their worker, the default account probably won't see that popup. AfterSaleTest is moving its repair tests onto the same worker for the same reason.

I'll add a `login(String phone)` overload and have the no-argument `login()` delegate to it with `PHONE`. That keeps every other test in this class unchanged. Every use of the phone inside the helper has to follow the parameter: clearing the code, entering the number, awaiting the code and entering it. If any of them still used `PHONE`, the test would wait on the wrong key. The repair test then calls `login("13800000037")`, with a comment naming the seeded repair. The test should pin down that this worker gets the popup, that accepting it reaches the server, and that 立即预约 opens the booking screen.